Taking a photo for upload can crash or lose the picture. If the system ends the app while the camera is open, the camera result arrives in a fresh process. CameraHelper's static state is then empty: the manufacturer check in getCameraImageUri hits an unset value, and the photo's Uri is gone. The helper should return the photo the user just took even when the result reaches a new process. Users on low-memory devices should not lose their photo or see the app crash after taking it.

CameraHelper is a static helper. dispatchTakePictureIntent creates the photo file, builds a FileProvider Uri, stores it in mUri and passes it to the camera as EXTRA_OUTPUT. The comments say deviceManufacturer is also set during dispatch, and that getCameraImageUri relies on both fields being set in the same process. If the process is killed while the camera runs, both statics come back null. Then deviceManufacturer.contains(SAMSUNG) throws, and on non-Samsung devices mUri would be null anyway.

The manufacturer does not depend on anything the dispatch does. I will initialise deviceManufacturer from Build.MANUFACTURER when it is declared, so it always has a value. The Uri is real per-capture state, so it has to survive the process. I will write it to the app's global preferences, reached through BlogTOApplication.getGlobalPreferences(), at the same moment mUri is set. In getCameraImageUri, when the device is not Samsung and mUri is null, I read the Uri back from preferences. Preferences suit this better than the activity's saved instance state because the helper is static and is not tied to one activity. The Samsung branch queries MediaStore for the newest image and sets mUri itself, so it needs no fallback.

There are some edge cases. If nothing was ever stored, the default is an empty string, and Uri.parse gives an empty Uri rather than null, so callers should probably cope with that. A stale value from an earlier capture could be returned, but only when mUri is null after a process restart. mCurrentPhotoPath is static too and would also be lost, so its callers still need a look. A test should clear the static mUri after dispatch, then check that getCameraImageUri returns the stored Uri and that the manufacturer check no longer throws.